The content-info compat class cannot be built against the libraries the app actually ships. It depends on an accessibility node type, a binder proxy base and a payload type that the project does not provide. Its menu callbacks also reach into private members of the AndroidX ActionMenuView, through helper types whose names are unclear. I want the class to compile against the real AndroidX accessibility node, the project's own binder proxy base and the platform Parcelable type. The menu callbacks should stop depending on ActionMenuView internals. This matters because the accessibility provider and the Play services telemetry and notification calls all go through this class.

Right now ContentInfoCompat imports accessibility.AccessibilityNode and binder.BaseProxy. In the kind 16 branch of accept it casts target to zab and writes it into a parcel behind the proxy's interface token. onMenuItemSelected reads ActionMenuView.D, casts it to o1_2 and walks a CopyOnWriteArrayList found at a.K.c. If that list has any element, it throws via ClassCastExceptionInstantiator.castFailure. onMenuModeChange reads ActionMenuView.y and calls g(menu) on it. None of these members or helper types can be resolved against the libraries in use, and the names o1_2, zab, D and y are unclear.

I alias AccessibilityNode to androidx.core's AccessibilityNodeInfoCompat. That way the code that names AccessibilityNode keeps reading the same. I do the same for BaseProxy with gpsRunnable.BinderProxy. That only works if NotificationService, the type that getService() is cast to, really is a BinderProxy subclass that exposes descriptor. So it and its telemetry sibling become thin proxies built on that base, each with its Play services interface descriptor. The payload becomes a plain android.os.Parcelable, and TaskSource gets its Void type argument. NodeProviderAdapter has to follow the node type too. It should call the delegate's createAccessibilityNodeInfo and findFocus, return the platform info through unwrap(), and still return null when the delegate returns null.

For the menu callbacks I considered copying the listener out by reflection. I reject that because the AndroidX ActionMenuView keeps these members private, and reflecting on them is brittle across library updates. So both methods keep only the cast of target to ActionMenuView. A mismatched target still fails with a ClassCastException, as it did before. onMenuItemSelected then returns false. The behaviour shift I accept is that it no longer throws when the listener list is non-empty, and that onMenuModeChange no longer forwards the change anywhere. Comments should say why.

A test should pin down several things. onMenuItemSelected returns false for an ActionMenuView target and throws for any other target. onMenuModeChange is a no-op apart from the cast. The kind 16 branch writes the notification service descriptor as the interface token, and the parcel is still recycled on failure. The node provider returns null for a null delegate result and the unwrapped info otherwise. Other callers of the old proxy or node types probably need a look too.